In the analysis feature's test list, picking an exercise does nothing: the screen has no route to the screen where the member conducts a new test. Choosing an exercise should open that conduct-test screen for the chosen exercise, so members can record their result.

Today IAnalysisTestListNavigation is an empty interface, and AnalysisTestListFragment only wires up injection. So its presenter has nothing to call when the member selects an exercise. I want the navigation contract to declare one step, goToConductNewTest, which takes the selected AnalysisExercise. The fragment implements it by starting AnalysisConductNewTestActivity through that activity's createIntent(context, exercise) factory. The navigation step carries the whole exercise, not just an id. The conduct-test adapter needs the exercise's label and its id to build its view model, and passing the full object spares the activity a second lookup. I use requireContext() because the fragment is attached whenever the user can tap an item.

Other screens in the feature get the same kind of wiring, with the host implementing its navigation interface to start an activity. Still to check: the presenter actually calls goToConductNewTest when an item is tapped, and AnalysisConductNewTestActivity exposes createIntent with that signature. A Robolectric test should tap an exercise in the list and assert that the conduct-test screen opens with that exercise's label.